The screen-versus-map consistency check in GameTest stops the machine at an arbitrary moment. If that moment falls in the middle of a frame, the screen and map can legitimately disagree and the test fails at random. It should stop only at a frame boundary, so the comparison is reliable.

Today cellsOff sends "pause" to the emulator and then reads RAM from 0x8000 upward in 4096-byte blocks. It counts the screen characters, read from the circular scroll buffer starting at SCR_MA, that do not match the map tile at GDK_COL0, GDK_ROW0. A pause can land while the game is halfway through updating the scroll buffer or the map origin. The count then reflects a transient state, not a real mismatch.

I'll set a breakpoint at the WAIT_FRAME symbol from the builder's symbol table instead, and skip emulator output until a line starting with "STOP" arrives. At the entry of wait_frame the previous image is finished, so the screen and map agree. I still need to check that the breakpoint stays armed, or is removed, for later calls and tests. The read loop needs care too: readLine returning null at end of stream would throw a NullPointerException rather than stop quietly. A test should confirm that cellsOff returns zero on a correctly scrolled screen, and does so on repeated runs.